The confirm-order screen for a shop-cart order has no test for the case where the billing request fails. Tapping the coupon row then should tell the user that no coupon is available, and this needs a test so the behaviour doesn't regress.

The confirm-order tests cover the happy paths, such as payment succeeding and leading to PaymentSuccessActivity with a "支付成功" toast. Nothing covers the coupon row when billing never succeeds. In that state the screen has no coupon data, so tapping cl_selectCoupon could do the wrong thing or throw. What I want pinned down is that the user sees "暂无可用优惠券" instead. I build the scenario with the existing helpers. The backend answers BILLING with a 500 and "系统繁忙". I open the screen through OrderRouteManger.startShopCartConfirmOrderActivity and wait until the request is posted and the backend goes quiet.

I use the real route starter rather than launching the activity directly, so the intent extras match production. The wait for the backend to go quiet and the idle call matter. Without them the click could land before the failed response is handled, and the test would be checking a different state. Whether the current screen already shows this toast still needs a check. If it doesn't, the coupon click handling needs a fallback for when billing hasn't returned.